The rate-this-app dialog reports its survey clicks with hard-coded string literals: the "track_survey" event name, the option names "five_star", "later" and "no_thanks", and the "click" action. These values have to match what the tracking endpoint expects, and the same kind of literal is repeated at other tracking call sites. A typo or a later rename would break tracking without any error. Take these values from one shared definition on the network side so the calls cannot drift apart.

Right now AppRater's three dialog button handlers check whether the Context implements TrackSurveyListener. If it does, each one calls onTrackSurvey with three raw strings: the same "track_survey" and "click" every time, and a different option per button. Those strings are really part of the tracking API contract, not UI details, so they belong with the request definition in com.pritatix.network. I'll reference TrackSurveyRequest constants for the event name, each option and the click action. TakePictureReceiver gets the same treatment for "track_app_notification" and "view" through TrackAppNotificationRequest. I'd rather use shared constants than an enum here, because onTrackSurvey takes Strings and changing the listener signature would ripple into every implementer.

Behaviour must not change. The constants have to hold exactly the literal values they replace, or the backend will silently start receiving different keys. The instanceof guard and the editor handling stay as they are. I also need to check that nothing else passes these strings as literals. A useful test builds the dialog with a Context that implements TrackSurveyListener, clicks each button, and asserts the exact strings delivered, "track_survey", "five_star"/"later"/"no_thanks" and "click", so that editing a constant's value fails the test.